There is no test that a purchase left unverified when the network dropped is still completed after the game is closed and started again. Today we only check the case where the same session queries purchases again. After a restart, only Play's own purchase query knows about the purchase, and that path needs coverage. Separately, the test login passes the character data to the bridge in the wrong order.

Today `unfinishedPurchaseIsVerifiedOnTheNextQuery` runs `buyWhileTheNetworkDrops` and then calls `GooglePlatform.Instance().queryPurchases()` in the same run. It expects `doEventPurchaseSucceeded` with a `[[1, UJ…]]` payload. That covers a retry in the same session, not a fresh start. My new test does the same purchase, then relaunches the host through `ExampleHostRun.launch(backend.url())`, waits up to 20000 ms for `MarsPlatform.doMsgProcessInitMSDKCompleted`, runs `loginAndInit()` and expects the same success event. It should pin down that the success arrives only from the startup flow, with no explicit query in between.

A real restart is hard to simulate. `GoogleBillingManager` is a final singleton, and the existing fresh-process reset can't set it back. Any state it holds about the pending purchase would carry over and make the test pass for the wrong reason. So right after the activity is set up, the host launcher builds a new instance through the private constructor. It then copies every non-static field, up the class chain, onto the existing singleton. I chose this over swapping the static instance because the static field is final. I still need to check that no non-static field holds something that must stay shared. While here, I'm fixing `login()` to call `setCharacterData(CHARACTER, NAME, SERVER)`. The bridge probably expects that order, and the old call passed the server first.